Several of the trade client's stores have names that say nothing about what they hold, such as messageStore, mainStore, domesticStore and futureTaxisStore. Code that reads them is hard to follow. The menu item click handler that clears the new-warning badge should use a store name that says what it holds, in line with the rest of the app.

Today the listener passes the tapped position to quoteView.handleMenuItem. When the position is 2, it checks messageStore.newWarningFlag on the trade client. If the flag is 1, it sets it to 0, saves the store and calls market.refreshMenuGrid so the badge goes away. The behaviour is fine. The problem is the field name. The same flags (newMessage, newWarning, newWarningFlag) are read and written from the message center, the message dialog, the activity base class and the menu grid builder. Those call sites are moving to incomeInfoStore, so this one has to move too, or it will not compile once messageStore goes away.

I keep this a pure rename. The check stays exactly equal to 1, the reset still happens only in that case, the save and refreshMenuGrid calls keep their order, and the position-2 guard stays. I considered pulling the clear-and-save into a helper, but that would change more than the rename calls for. A test should check that tapping position 2 with newWarningFlag at 1 leaves it at 0 after a save and removes the badge, and that tapping other positions leaves the flag alone.